When an app-status request fails at the connection level, the delegate gets no callback at all, so the caller waits indefinitely. Other request types report their failures. App-status failures should report an error to the delegate too, so callers can recover.

The connection-failure handler reads the connectionType from the sender and switches on it. Social media login reports Login_Status_Fail, and device-token updates clear isUpdatingDeviceToken and report Update_Device_Token_Fail. kRequestAppStatus has no case, and a comment even notes that the delegate gets no callback. Whoever is waiting on didRequestAppStatus probably never learns the request died. It may be blocking a splash screen or a startup check.

The fix is a case for kRequestAppStatus that calls didRequestAppStatus with App_Status_Error and an empty message string. That matches how the login case passes "" for its message. It must end with break so it doesn't fall into kDoUploadPhoto. I'll update the stale comment.

I still need to check that App_Status_Error exists in the status constants, and that the success path never invokes the callback a second time after a failure. A test should simulate a failed app-status connection and assert exactly one didRequestAppStatus call with App_Status_Error. It should also confirm that the upload-photo handling isn't triggered.